Screens set up their top bar by calling initTopPanel with bare numbers such as 0, 1 and 2 for the right and left button types. Nobody can tell from a call what those numbers mean, which makes mistakes easy. Each call should state its intent by name, with no change in how any screen looks.

Right now every screen passes raw integers to initTopPanel. The third argument is the right-side type and the fourth is the left-side type. The log fragment passes 0, 0. Most detail screens pass 0, 2, and the login screen passes 0, 1. Reading these calls means knowing what initTopPanel does with each number. The two sides also sit next to each other as plain ints, so swapping them would go unnoticed. I'll use named values from Constants instead. The right side gets RIGHT_TYPE_HIDDEN. The left side gets LEFT_TYPE_HIDDEN for 0, LEFT_TYPE_NOMAL for 1 and LEFT_TYPE_BACK for 2. Each class then needs the Constants import. The name NOMAL looks like a misspelling, so I should check it matches whatever Constants actually declares.

This is meant to be a pure renaming. Each constant must hold exactly the number initTopPanel already handles, and I still need to confirm that in Constants and BaseActivity. Other callers of initTopPanel beyond these screens probably need the same treatment, so I'll search for them. A check should confirm that every screen's top bar looks the same as before. That means hidden buttons on the log fragment, a back button on the detail screens, and the normal left element on login.